The repository and network layers declare their return types with unclear short names such as d0_2 and c_2 from the cu package, instead of the ordinary RxJava Single and Completable. Readers can't tell what these methods return. The signatures should show the real reactive types, with behaviour unchanged.

MyLoadCommentsRepository returns d0_2<List<LoadComment>> from getCommentsByLoadId and c_2 from replaceComment, importing both from cu. These stand for Single and Completable. The same aliases appear across the Retrofit interfaces such as ApiResponseLoadsService and ApiNotesService, and in LoadsManagerImpl. So the fix is to import io.reactivex.Single and io.reactivex.Completable and name them directly in the signatures and factory calls. Hiding them behind another wrapper would keep the confusion. The operator calls on the chains (.x, .A, .v) are also unclear names. I keep them as they are here because renaming them is a separate step and needs a check against the library actually on the classpath.

The callers in other files must move together so the types line up. Java code such as LoadsManagerImpl still imports cu.z_2, which probably needs a later look. No behaviour changes. The replace path still removes the stored entry for the comment's contactId before saving. The existing tests should compile and pass as before, and one should confirm a replace leaves a single entry.